Resource references across the scene-engine UI code go through assorted import aliases such as ColorResources, DrawableResources and AppResources instead of plain R. That makes lookups inconsistent and hard to search. I want every file, this button single-select component included, to reference resources directly through R.

In SmartItemSelectComponent, each option button gets its text colour from context.getColor(ColorResources.colorTextNormal). ColorResources is only an import alias for com.alnovia.sceneengine.R.color. Other components, fragments and the create-scene activity use the same pattern, sometimes with several aliases for one R. So "where is colorTextNormal used" turns into a hunt across several names. The fix is mechanical. I drop the alias import and write R.color.colorTextNormal at the call site, which matches how R.dimen is already written elsewhere.

I could keep one shared alias name everywhere. But that still hides the fact that these are ordinary generated resource ids, and plain R is the Android convention. For this file to compile, R itself has to resolve. I'm not adding an import for it here, so I need to confirm it is already imported or in scope, which is probably the case. Nothing about behaviour should move: the same colour id is requested, so rendering stays identical. A successful build is the real check. Beyond that, a quick visual check that unselected buttons still show the normal text colour is enough.